In the coach "more" filter, picking a star rating selects the wrong level. The level list no longer starts with an "all" entry, so one star now filters by the two-star level, and so on. Five stars finds nothing once only five levels are loaded. Each star button should filter by the level at its own position in the sorted list.

Today the star cases in the click handler assume index 0 of listLevel is the "全部" (all) entry. So one star reads index 1, two stars index 2, and five stars index 5, each behind a listLevel.size() guard. The level source now returns only the five real levels, with no leading "all" item. That shifts every star up by one, and the five-star guard (size greater than 5) never passes, so levelId stays at whatever it was before. The "all" choice already sets levelId to null through its own case, so it does not need a list entry.

I'll move each star down one index: one star reads index 0 guarded by size greater than 0, up to five stars reading index 4 guarded by size greater than 4. If levels haven't loaded, levelId stays unchanged, as before. I'll update the comment too. The instrumented test waits for the level RadioGroup to have 6 children; that becomes 5. A test should also pin down that tapping one star sends the first level's key, and five stars the last.